Navigation bar buttons across the app's activities, starting with the About screen, are styled by passing raw integers such as 3 and 0 to `setLeftButtonStyle` and `setRightButtonStyle`. Nobody can tell which style these numbers mean. Every such call should name the style it wants, so the code is readable and stays consistent if the style values ever change.

In AboutActivity the navigation bar's left button is set up with `setLeftButtonStyle(3, R.string.me, -1)`. The 3 means a back-style button, but only if you already know `NavigationButton`'s internals. Other activities repeat the same magic numbers. Left buttons use 3, and right buttons such as "send", "done" and "upload_profile" use 0, which in those calls is probably the text-only style. The fix is to reference named style constants on `NavigationButton`, `NAVI_BTN_STYLE_BACK` and `NAVI_BTN_STYLE_TEXT_ONLY`, and import that class wherever they are used.

I'd rather use named constants than an enum. An enum would mean changing the `NavigationBar` method signatures and every caller. Constants keep the int-based API as it is. The constants must keep the values the call sites use now, back as 3 and text-only as 0, so behaviour doesn't change. A test or a quick visual check should confirm that each screen renders the same buttons as before.